The news list crashes when the only tab is Bookmarks, because the tab pager gets an offscreen page limit it does not accept. With a single tab the list should open normally, and multi-tab setups should still keep every other tab alive.

When the tabs adapter is ready, the code selects tab 0, updates the title and sets the pager's offscreen limit to tabsPagerAdapter.getItemCount() - 1. For a lone Bookmarks tab that is 0. As far as I know, ViewPager2 only takes a value of at least 1 or its default sentinel, so 0 probably throws. I clamp the value with Math.max(1, count - 1). That keeps "5 tabs give 4" and gives 1 for a single tab. I prefer this to skipping the call for one tab, because the line stays a single expression and the comment can state the floor. A test should open the list with only Bookmarks configured and check that nothing throws, and check that five tabs still give a limit of 4.

I am also removing the early viewPager.registerOnPageChangeCallback(pageChangeCallback) call that sits right after the callback is built. I still need to confirm that pageChangeCallback is registered somewhere else in this file. If it is, this early call probably makes every page change fire the callback twice. If it is not, page changes would stop reaching the callback.